The DTH customer care screen, like several other settings and report screens, calls the action bar and the network request helper through unclear short names (`s`, `q`, `n`, `q1_2`). It also relies on a resource class it never imports. The code is hard to read and may not build. I want it to use readable names while keeping the same title, up navigation and operator list request.

Right now `DTHCustomerCare.onCreate` sets the layout, then calls `getSupportActionBar().s(R.string.dth_customer_care)`, `q()` and `n(true)`. It then starts the care-list request with `new q1_2(..., ApiUrls.DTH_CARE_LIST, postData, ..., false).b()`. None of these names says what it does. `R` lives in `com.fennotro` while the class is in `com.fennotro.settings`, so without an explicit `com.fennotro.R` import, `R.layout` and `R.string` probably do not resolve.

I read `s(int)` as `setTitle`, `n(true)` as `setDisplayHomeAsUpEnabled(true)`, and the no-argument `q()` as `setDisplayShowHomeEnabled(true)`. I use the standard `ActionBar` methods in their place. `q1_2` becomes `ApiRequest`, with the same constructor arguments and the `b()` call left as is. I apply the same renames to `DisputeSummary`, `Dispute1`, `MemberProfitReport` and `InternalPaymentTransferReport`. Renaming only this screen would leave the others pointing at a type that may no longer exist. The class declaration itself also has to be renamed; that still needs a look.

A check should confirm that the title shows the dth_customer_care string and that the up arrow appears. It should also confirm that one request goes to `DTH_CARE_LIST` with empty post data and the loader flag false.